When the favourites list gets an update broadcast and the user then switches to another page from the drawer, the one-second refresh retry keeps firing even though the favourites are gone. Leaving favourites should cancel any refresh still pending, so nothing keeps running for a fragment that has left.

FavoritesFragment registers updateReceiver in onCreate. Each "ACTION_UPDATE_MAIN_FAVORITE" broadcast schedules a reload one second later through the fragment's handler, and it reschedules every second while the fragment is not visible. onDestroy unregisters the receiver but does nothing to the handler. A retry already queued therefore stays in the looper after the user picks another drawer entry. Because the fragment never becomes visible again, that retry keeps requeueing itself indefinitely. I plan to call handler.removeCallbacksAndMessages(null) in onDestroy, next to the unregister. Guarding each retry with a check for whether the fragment is alive would still leave queued work behind, and clearing the handler when the fragment is destroyed matches the place where the receiver's lifetime already ends. The class comment should say that onDestroy drops the retries.

Today's test belongs in the favourites tests. It opens favourites, sends the broadcast, lets it settle, and taps the first drawer row. Then it idles the main looper for five seconds and asserts that the next scheduled task time is zero, which means nothing is still queued. The same round of work ends the category and last-watched loaders in onDestroyView. It also stores the selected page as lastPage so that a recreated home screen shows one page, and other tests cover those parts.